In Launcher.bindWorkspace, the loop over the workspace items builds its copy with a fully qualified java.util.ArrayList, while the rest of the class relies on imports. This is a readability and consistency cleanup only, and the launcher's behaviour should stay exactly the same.

Right now bindWorkspace clears all screens, asks for screen 0, and then iterates over a fresh copy of LauncherModel.sBgDataModel.workspaceItems. The copy is made with an inline java.util.ArrayList. Copying is still wanted: it probably guards against the model list changing while views are being created. So I keep the copy and only change how the type is written. I add an import for java.util.ArrayList next to the other imports and use the short name in the loop. That matches how the file refers to every other type.

Before adding the import, I need to check that nothing else in the class uses a different type called ArrayList, because that would make the short name ambiguous. Since the compiled code is the same either way, no new test is needed. It is enough that the existing workspace binding still compiles and builds its views the same as before.